When the app has no location permission, the nearby feed tab stays empty and gives the user no explanation. It should tell the user why, by showing a toast saying the location permission is missing ("缺少定位权限"). It should then leave the list empty instead of asking for posts without a position. The location client should also be released when the screen goes away.

Right now the nearby fragment, FeedAnMoFragment, takes whatever AMapLocation arrives in onLocationChanged and stores it in aMapLocation before getData runs. A failed fix, such as one caused by a missing ACCESS_FINE_LOCATION grant, probably still comes through that callback, but it carries a non-zero error code and no usable position. I'll check for getErrorCode() != 0 first. In that case I show getErrorInfo() through AppToastHelper and return before storing the location. freshData returns early while the field is null, so no request goes out. I could write a separate permission check before starting the client, but the SDK's error info already covers every failure reason, so I'll use that. Whatever produces the "缺少定位权限" text for a missing grant in tests needs a look. onDestroy should also call mLocationClient.onDestroy(), guarded against null.

In the tests, the existing nearby cases must now grant the permission through the Robolectric shadow application. Otherwise they would hit the new failure path. A new test opens the feed without the grant, waits for the "缺少定位权限" toast, and asserts that the nearby list adapter has zero items.